The ResultScreenViewModel lookup in ComposeLambdaDispatcher builds its factory through a project helper, ViewModelFactories, backed by a FactoryLambdaDispatcher. This should use the standard AndroidX lifecycle factory builder instead, so the screen relies on stock library behaviour rather than extra in-house indirection.

Right now the ViewModel provider call for ResultScreenViewModel gets its factory from ViewModelFactories.create, given the class, a FactoryLambdaDispatcher(2) and the captured factoryBlock. The owner, null key and the default creation extras from HasDefaultViewModelProviderFactory are handled around that call, and I leave them as they are. The companion dispatcher that builds ScreenViewModel has the same issue with FactoryHelpers.createFactory, so I make the same replacement there to keep the two consistent.

I swap the helper for AndroidX's viewModelFactory with a single addInitializer for ResultScreenViewModel::class. Inside the initializer, I cast factoryBlock to a function taking CreationExtras, call it with the receiver extras, and cast the result to ResultScreenViewModel. This needs imports for CreationExtras and viewModelFactory. The FactoryLambdaDispatcher and ViewModelFactories imports become unused, so I remove them. What I can't check from this file is whether factoryBlock really has that shape. If it doesn't, the cast fails at runtime when the ViewModel is first created. A test should open the result screen and confirm that the ViewModel is created, that it receives its extras, and that it is reused across recomposition for the same owner.